The detail-screen view-data classes import common library types under odd aliases. RxJava's Observable appears as Observable2, javax.inject's Provider as Provider2, and in one place the coroutines StateFlow as w77. Nothing conflicts with the plain names, so the aliases only make the public observe* signatures harder to read and search, and they let the same type show up under different spellings across files. Every one of these view-data and screen-data classes should refer to these types by their real names. Behaviour and the public API types must stay exactly as they are.

Right now the photo story view data imports io.reactivex.Observable as Observable2 and javax.inject.Provider as Provider2. Every observe* accessor declares its return type through that alias: progress bar, error visibility and info, pull-to-refresh, comment icon, bookmark state and click, prime plug show/hide/refresh, next story, share items, comment items and comment disable. The nextStoryControllerProvider field, a Pair of ViewType and a Provider of BaseStoryItemController, uses Provider2. The Market, MovieReview and Html view data use the same Observable2 alias. PhotoStoryScreenData and NewsDetailScreenViewData use Provider2. NewsDetailScreenViewData also imports StateFlow as w77 for observeNextPageData.

None of these aliases resolves a name clash. Each file imports only one Observable, one Provider and one StateFlow, so the unaliased name would already be unambiguous. The aliases are pure noise. A reader sees Observable2 and may think it is some RxJava 2-specific wrapper or a different type. w77 gives no hint at all of what it is. Grepping for Observable< across the presenter module also misses these signatures.

The fix is to import each type under its own name and use that name wherever the alias appeared. A Kotlin import alias is purely compile-time, so the resolved types stay io.reactivex.Observable, javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. The emitted signatures and call-site binary compatibility do not change. I could instead write fully qualified names at each use, but that is more verbose than the aliases. A typealias declared somewhere shared would keep the indirection I am trying to remove. A plain import is the obvious choice.

Edge cases are about collisions. Before dropping an alias I need to confirm nothing else in the file is already named Observable, Provider or StateFlow, such as a nested class, another import, or a member of BaseDetailScreenViewData that could shadow it. If the base class exposed something called Provider, for example, the bare name could bind differently. That still needs a check against the base class and each file's full import list. PhotoStoryScreenData and NewsDetailScreenViewData fully qualify BaseStoryItemController inside the Provider generic. That is harmless and I'll leave it alone, since the goal is only the aliases. The subjects backing the accessors, BehaviorSubject and PublishSubject, are imported unaliased already and stay as they are.

The other files that change with this one are the screens sharing the same pattern: market, movie review, HTML, news detail and the photo story screen data class. The alias should not survive in one file while disappearing from a sibling. Other view-data or controller files in the module may carry the same aliases, so I should search the project for "as Observable2", "as Provider2" and "as w77" and treat them consistently. Callers never see the aliases, because aliases don't leak across files, so consumers need no edits.

For verification, the main signal is that the module compiles and existing unit tests pass unchanged. A reasonable pin-down test checks that observeNextPageData still returns a StateFlow whose value tracks the page number set through the existing setter. Another checks that a late subscriber to observeCommentIconVisibility still gets the BehaviorSubject default of false. Both confirm that the rename left types and behaviour intact.